The login page for gifts keeps its own click handling for the TWM and M+ buttons and its own reaction to login-state changes, written inline in the fragment. Other gift and group screens are moving this kind of logic out into shared callback classes, and this page is the odd one out. I want the page to hand its button clicks and login-state handling to that shared callback code, while behaving exactly as it does today: TWM clears login data and opens TWM login, M+ opens its login page, and a true login state opens payment.

Right now the fragment holds one private `View.OnClickListener` for both login buttons. It switches on the view id: `R.id.twm_button` calls `clearLoginDataAndOpenTwmLogin()`, and `R.id.m_plus_button` replaces `fragmentArea` with `GiftLoginMPlusFragment`. In `onViewCreated` it also collects `viewModel.loginState` in `viewLifecycleOwner.lifecycleScope`. Every emission calls `closeProgressBar()`, and only `true` goes on to `gotoPay()`. So a `false` still reveals the login options and leaves the user on this page.

The need is consistency. The other gift and group fragments now route their listeners and observers through shared callback objects that take the fragment and an integer selector, like `ViewClickDispatcher(this, 25)` and `GroupInfoClickListener(this, 1)`. I follow the same pattern here. Each login button gets a click listener object built with the fragment and an index. The `loginState` collection becomes a shared flow collector run inside the same `viewLifecycleOwner.lifecycleScope.launch` block. What the integer arguments select inside those classes is unclear from this side. I have to confirm they map to the branches this page relies on.

Those outside classes need to reach into the fragment. So I drop `private` from `binding`, `viewModel`, `closeProgressBar()` and `gotoPay()`, which is how the sibling fragments expose their state. The M+ branch only needs `parentFragmentManager`, which is already public. The TWM branch calls `clearLoginDataAndOpenTwmLogin()`, and I still need to check its visibility so the listener can call it. The other option is to keep the inline listener and collector and leave visibility alone. But then this page stays out of line with the rest of the migration, so I go with the shared classes.

The edge cases are specific. Both buttons are given a listener with the same index, 1. That works only if that listener still dispatches on the clicked view's id, the way the removed `when (v.getId())` did. I need to verify that, or TWM and M+ will both do the same thing. The collector must keep running in the view lifecycle scope so it stops when `binding` is nulled, and it must keep the order: close the progress bar first, navigate only on `true`. The first-login shortcut, the back button and `ViewUtils.setViewFlags(..., 3, false)` keep their current place in `onViewCreated`.

A test should check four things. Tapping TWM clears login data and opens the TWM login. Tapping M+ replaces `fragmentArea` with `GiftLoginMPlusFragment`. A `false` from `loginState` hides the progress bar and shows `giftLoginLayout` without navigating. A `true` does the same and then replaces the page with `GiftPayFragment`.